The game list tests now run as a signed-in user, but for signed-in users, tapping a row opens a mapping sheet that the build does not have yet. The tests should run as an anonymous guest so they keep exercising the guest path and stay green.

The setUp of GameListFragmentTest grants QUERY_ALL_PACKAGES and installs a plain app and a game, then the tests drive the list. What the fragment does when a row is tapped probably depends on the auth state. For a signed-in user it goes to a mapping sheet that is not in the build, so those tests cannot pass on that path. For a guest it keeps the older behaviour the tests were written for. I'd rather pin the tests to the guest case than stub out the sheet or change the fragment.

The fix is to call FirebaseAuth.getInstance().signInAnonymously() at the top of setUp and add a short comment saying why. This needs the FirebaseAuth import. I still need to check two things. First, whether the fragment treats an anonymous user as a guest, or only a null user. Second, whether the sign-in call finishes synchronously under Robolectric, or whether its async task has to be idled before the tests can rely on the guest state.